The four-string bass preset tells players to tune the low E string to 164.81 Hz, which is an octave above the real E2 of 82.41 Hz. Anyone tuning by it gets the wrong pitch or string tension. The preset should target true E2.

For type 3, InstrumentDetailProvider builds the four-string bass entry "四弦贝斯" with the tones E2, A2, D2, G1 and a parallel Hz array whose first value is 164.81. Equal-tempered E2 is 82.41 Hz, and 164.81 is E3. So the first string is an octave too high. The next value, A2 at 110, is consistent with it. The comment above the array repeats the wrong pairing, so I'll correct it too, or it will mislead the next reader.

The fix to the array is only that one number, keeping the index order so tones[0] still lines up with the first Hz value. Anything downstream that assumes the bass's first frequency is the highest probably needs a look, because the values now rise from the first to the second entry. A test should check that type 3 returns frequency 82.41 at index 0 paired with "E2".